When a User is passed between Android components through a Parcel, its VIP status does not survive. The receiving side always sees the default value instead of the real one. VIP status should come through intact, just like loginStatus, pflag and bflag already do.

User implements Parcelable. The Parcel constructor reads id, then 34 strings from mobile through openType, then loginStatus as an int, then pflag and bflag. writeToParcel writes the same sequence. The vip field is in neither method. So any User that is unparcelled ends up with vip at its default, and screens that branch on VIP status get it wrong. I'm treating vip as an int because that is how I read and write it.

The fix is to write vip with writeInt after bflag and read it with readInt after bflag. Putting it at the end means no earlier value shifts. The class comment warns that one read out of place silently corrupts every later field, so I'm updating it to list vip last. CREATOR and describeContents probably need no change, but I should confirm that nothing else writes a User by hand. A test should round-trip a User with a non-default vip, plus distinct pflag and bflag values, through a Parcel and check that every field matches, so an ordering slip fails loudly.